The replenishment sku-off screen has hard-to-follow local names in three places: the display sort comparator, the code that totals and hands out the off-shelf quantities, and the handler that updates a row's current number. Names like typeDiff1 (which holds a type, not a difference), productDate1, chInvMap, map1/map2, group1/group2 and item0/item1 make the nested locator → SKU → batch maps hard to read and review. Please rename these locals so each name says what it holds and at which nesting level. Behaviour must stay exactly the same; this is a readability clean-up only.

The activity keeps its detail rows in a three-level index, detailIndex, keyed by lower-cased source locator code, then SKU id, then produce batch id, with one merged JobDetail at the bottom. Three pieces of code walk or build nested maps of that shape, and all of them use throwaway names. The display comparator reads the type and locator route priority into typeDiff1, typeDiff2, priorityDiff1 and priorityDiff2, but nothing there is a difference: they are the raw values passed to Integer.compare. The produce-date locals are called productDate1 and productDate2 while the getter is getProduceDate. The aggregation step builds chInvMap with levels map2 and map1 and loops over group2, group1 and entry1. The number-change handler uses map2, item1 and item0.

The cause is plain naming drift. The numbered suffixes tell you how deep you are in the nesting but not what the level is keyed by, so every reader has to rebuild the locator/SKU/batch order from the put and get calls. The name chInvMap suggests an inventory change map. What it actually holds, per the comment above it, is this round's removal ("off") quantity per locator, SKU and batch, added up from each merged row's positive currentNum. That mismatch makes review of the distribution loop, which subtracts from these totals and removes used-up keys, harder than it needs to be.

I'll name each level after what it's indexed by. In the comparator that means type1/type2, priority1/priority2 and produceDate1/produceDate2. The aggregate becomes offNumMap, with offNumBySku and offNumByBatch for its inner levels. The loops over detailIndex become rowsBySku, rowsByBatch and entry. In the handler I'll use skuRows, batchRows and mergedRow, because the bottom value is the merged row whose currentNum gets set. I'm not changing structure at all. I could pull the "get or create inner map" pattern into a helper, or switch to computeIfAbsent, but either would widen the change beyond a rename, and computeIfAbsent would also need a check against the project's minimum API level. Keeping it a pure rename makes the review easy.

There are a few edge cases to keep intact. Null SKU, date and batch values still compare as empty strings. The produce-batch branch still takes precedence over the in-batch branch. Keys are still lower-cased on the locator. The distribution loop still skips rows when offNumByBatch is null or empty, or when num is 0, and still removes a batch key once it is exhausted so that later originals with the same key get skipped. The handler still returns early when no merged row exists. It still moves the job's current number by the difference between the entered value and the row's previous value.

Every use of each renamed local sits in the same method as its declaration. That matters most for offNumMap, which is declared in the aggregation block and read again in the distribution loop. I have to rename every use or the build breaks. detailIndex and displayComparator themselves keep their names, so nothing outside these blocks needs touching. I should still grep the file for leftover map1, map2, item0, item1 or chInvMap in case another method reuses those names for something unrelated, and leave those alone.

Because behaviour should not change, a test should pin down the current outputs. The comparator needs to order by priority, then type, then locator (case-insensitive). For rows with the same SKU it then orders by produce date and batch number, or by inbound batch number. The aggregation and distribution steps should give the same per-original quantities for several originals sharing a key, including the case where the total runs out. The handler should update the job's current number by the difference.